The update code and the push registration code compare Build.VERSION.SDK_INT against bare numbers such as 28, 31 and 33. Readers have to remember which Android release each number means, and the comments already name releases by API level, which makes the intent harder to check. The guards should read as the named Android version codes the platform already provides. Behaviour must stay exactly the same: the same devices should take the same branch for package installer parameters, PendingIntent flags, version codes, signer lookup and the notification permission check.

Right now AppUpdates gates several calls on raw API levels. The install status receiver uses SDK_INT >= 33 to pick the typed getParcelableExtra overload. The session setup checks >= 31 before calling setRequireUserAction and again when deciding whether to add PendingIntent.FLAG_MUTABLE. The version and signers helpers, along with the signing flag in the APK check, use >= 28 to choose getLongVersionCode, signingInfo and GET_SIGNING_CERTIFICATES over the deprecated versionCode, signatures and GET_SIGNATURES. PushRegistration has one more, SDK_INT < 33, which skips the POST_NOTIFICATIONS request. None of this is broken. The issue is that a bare 31 or 33 says nothing about which release the API came from, so a reviewer can't easily check a guard against the documentation.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: 28 becomes P, 31 becomes S, 33 becomes TIRAMISU. These are compile-time constants with those exact values, so the comparisons and every branch stay the same. I could add private constants or a helper such as isAtLeastS(), but that would mean a second name for something the platform already defines, and lint and readers already recognise the VERSION_CODES names. I'm keeping every operator exactly as it is, >= in AppUpdates and < in PushRegistration, so the boundary devices still land on the same side. I'm also leaving the comment "Below API 33" as written, because it is still accurate and it pairs naturally with TIRAMISU.

The project's compileSdk needs to be new enough to define TIRAMISU. It probably already is, since the typed getParcelableExtra overload and POST_NOTIFICATIONS are referenced, but I should confirm it. I'll also search the rest of the project for other comparisons against raw numbers, because leaving a few behind would undo the consistency this change is meant to bring.

Because the change is purely mechanical, there is nothing new for a behavioural test to cover. If any test runs these paths across SDK levels, for example by setting SDK_INT to 32 and 33, or to 30 and 31, it should keep passing untouched. What it should pin down is that the boundary values still pick the same branch, especially the PendingIntent mutability flag and the notification permission early return.